The log files written by Logger are noisy and slightly malformed. When an exception with a cause chain is logged, every cause's stack trace shows up twice: once in the "Caused by" section and again as a separate trace. Also, each entry appended to a log file is preceded by a UTF-8 byte-order mark, so files with several entries carry stray BOM characters mid-file, which confuses editors and parsers. Each trace should appear once, and a file should have at most one BOM, at its very start.

In both exception-logging paths, the one that calls GetSoftWareBaseInfo(errorMessage) and the one that passes ErrorCode too, Logger renders the throwable with ex.printStackTrace(printWriter). It then walks ex.getCause() and prints each cause's trace again. Throwable.printStackTrace already prints the "Caused by" chain, so this loop duplicates every nested trace. The comment above the first block even says so. The fix is to drop the loop in both places and rely on printStackTrace alone. I'll trim the comment to the plain fact, because the duplication it describes will be gone.

writeLogtoFile opens a FileOutputStream in append mode wrapped in a UTF_8 writer and writes '\ufeff' before every logLine. Its javadoc states the result: a BOM in the middle of any file holding more than one entry. I could drop the BOM entirely. But other tools may expect the file to start with one, so I'll keep it and write it only when logFile.length() == 0. The check runs before any write, so nothing reaches disk before that check runs. Opening in append mode doesn't truncate, so the length check reflects the existing content. A brand-new file reads as empty. While I'm here, I'll put the writes in try/finally so the writer is closed if a write throws. IOException still propagates to the caller's catch, and the javadoc needs rewording to match.

Tests should cover three things. Logging an exception with a two-level cause chain should produce each cause's trace exactly once. Writing two entries to a fresh file should leave exactly one BOM, at offset 0. Appending to a file that already has content should add no BOM.